The ConstructorInjectFlag annotation, and the RNHybridView class used by this file, are now provided under different packages, so the current imports no longer resolve and the build breaks. Every file that references them needs to point at the new locations so the project compiles again.

This file imports RNHybridView from com.baidu.cyvoto.component.context.view and ConstructorInjectFlag from com.baidu.alvatix.andpatch. Both types are now expected under other packages: com.baidu.bainuo.component.context.view for RNHybridView and com.baidu.nuomi.andpatch for ConstructorInjectFlag. That mismatch is why the imports fail. The fix is to repoint only these two imports. UnPreverifiedStub stays in com.baidu.alvatix.andpatch, and the other context.view imports, TitleView and ActionMenu, stay under com.baidu.cyvoto. So I do not move whole packages or use wildcard imports.

The same ConstructorInjectFlag import is repeated across many files in several packages. The rename has to cover all of them, not just this one. I still need to check that no leftover reference to the old package remains in the project. The check that matters is a full compile. It should confirm that RNHybridView and ConstructorInjectFlag resolve at their new paths and that UnPreverifiedStub still resolves at its old one.